The punch-clock task presenter's parameter names do not match what its callers pass or what the contract says. The list methods call them type, keyword and status, and the delete method calls them type, activityUuid and status. The contract names them differently again: token, userId, page and flag. Readers cannot tell which value is the token, the search name, the finished filter, the page or the task id. The comments also cite a hard-coded 15 as the page size. The presenter, its contract and its comments should describe the same arguments, under names that say what each one means, with no change in behaviour.

The presenter has two getClocksTaskList overloads and a deletePunchClockTask. Each forwards its arguments in order to RetrofitNetManager.getApiService(), and the list calls append Constant.PER_PAGE. Nothing is wrong at runtime. The trouble is the names. In the three-argument overload the third value is called status, but it is really the page, so an overload "without a page argument" is in fact the one without the finished filter. The four-argument overload's status is that filter. For the delete call, type, activityUuid and status actually carry a token, a model and a task id. The contract disagrees with both: it uses userId and flag.

I will rename the parameters in both the presenter and the contract and leave the argument order to the API service untouched. The new names are token, name and page; token, name, isFinished and page; and token, model and taskId. That keeps every call site compiling and every request identical. Reordering parameters to fit some "nicer" signature would be riskier. Callers pass plain strings and ints positionally, so a swap would compile and then quietly send the wrong values. The comments need fixing too. The overload note should say the two overloads share a page size instead of quoting 15, since the code uses Constant.PER_PAGE and not a literal. The deleteMyTask note should list token, model and taskId. It mentions that TestTaskImp.deleteTestTask uses the same endpoint, so that method probably deserves a look for the same naming.

This is purely a rename, so the main check is that it compiles. A useful test would mock the API service and assert that each presenter method forwards its arguments in the same order as before, with Constant.PER_PAGE last on the list calls. That pins the order against any future "cleanup" that reorders them.